The options dialog hard-codes its default numbers (font size 14, tab size 4, five suggestions, FPS cap 60) in several places: where the spinners are built, where saved preferences are loaded, in the reset-to-defaults action, and in the static getters other components use. The code comment already says the starting values equal the declared defaults, but nothing enforces that. If someone changes one default, the dialog, the reset button and the rest of the editor can quietly disagree. Each default should be defined in one place and used everywhere.

Today the four numeric options each have their default written out as a literal in four places. The spinner models start at 14, 4, 5 and 60. The load routine passes the same numbers as fallbacks to PREFS.getInt. The reset routine sets them again by hand. The public static getters getFontSize, getTabSize, getMaxSuggestions and getFpsCap repeat them once more. The comment above the spinners says the initial values equal the DEF_ constants, and the object-border and object-name options already read DEF_OBJECT_BORDERS and DEF_OBJECT_NAMES. So the numeric options are the ones that don't follow that pattern.

The real risk is drift. Suppose someone raises the default font size in the getter but not in reset. Then a fresh install and a "reset" give different editors, and no compile error warns about it. My fix is to have every one of those sites read a single named default: DEF_FONT_SIZE, DEF_TAB_SIZE, DEF_MAX_SUGGESTIONS and DEF_FPS_CAP. From the comment, these constants probably already sit beside DEF_OBJECT_BORDERS. I still need to check that each exists, is an int, and holds 14, 4, 5 and 60. If any is missing, I declare it with that value so behaviour stays exactly as it is. An alternative would be to make reset simply reload from an empty preference node. But that changes how reset interacts with unsaved edits, and it doesn't help the spinner constructors or the getters. Plain constants are the smaller step.

There is one edge case in the spinner constructors. SpinnerNumberModel rejects an initial value outside its minimum and maximum. Each default must therefore stay within 8–32 for font size, 2–8 for tab size, 1–20 for suggestions and 10–240 for the FPS cap. The current values fit. Anyone changing a constant later has to respect those bounds, or the dialog fails to build. The FPS default also lines up with the step of 10. A stored value off that grid, such as 75, is still shown as is, as the load comment notes, and this work doesn't change that. The int constants autobox the same way the literals did, so the spinners still hold Integer values and the getters' return types are unchanged.

I am leaving the boolean defaults alone for now: autocomplete, autoimport, autoindent, line numbers and center origin, which still use literal true. They show the same duplication, but the font family "Monospaced" and those booleans can be a separate pass. I don't want to widen this one.

In the same spirit, the whiteboard panel builds its thickness slider with a bare 1 as the orientation argument. That means vertical, but the reader has to know it, so it becomes JSlider.VERTICAL. The value is identical, so the slider behaves the same.

A test should pin the agreement down. With the preference node cleared, each static getter should return its matching DEF_ value. After the reset action, each spinner should hold that same value. A freshly built dialog's spinners should start on those values before anything is loaded. A further check should confirm that each default lies within its spinner's bounds, so a bad future edit fails in the test rather than when a user opens the dialog.